If the login screen is closed while the verification SMS request is still in flight, the response arrives after the fragment has been detached and the app crashes. The countdown and verification box should still be set up, so leaving the screen never breaks login.

When the SMS send succeeds, the callback in Kabootar shows the verify box and then calls Utils.readVerifySMS with getActivity().getApplicationContext(). That callback is asynchronous. If the activity has been paused, stopped and destroyed in the meantime, getActivity() probably returns null and the call throws. The other view updates in the same block go through the captured view v, so they don't need the activity at all.

The simplest consistent fix is to take the context from v as well: v.getContext().getApplicationContext(). The view keeps its context after the activity is destroyed, and the application context lives long enough for the SMS receiver. I prefer this over guarding with an isAdded() check, because that guard would skip the receiver and the countdown, and the goal is for them to keep working. Other getActivity() uses in nearby callbacks probably need the same look. A test should click login, destroy the activity, and then wait until the resend timer text shows the starting countdown.